The helper every screen calls to show a titled error or info message has an unreadable name, J0_2.r. Anyone reading callbacks or activities cannot tell what the call does. It should have a descriptive name so the code is easier to follow and maintain, and behaviour must stay the same.

Right now AssetTransactionsActivity, when it has no backup to show, calls J0_2.r with the activity, the parmis title string and no_found_backup. The same call appears in many error callbacks: login, ticket, SMS, support, backup and consumer update. All of them pass a context, a title and a message. The name tells the reader nothing. From every call site it is clear the helper shows a titled message dialog, so I'll rename the class to DialogHelper and the method to showMessage.

This is a rename only, with the same package and argument order, so behaviour should not change. Kotlin and Java callers both need their imports or fully qualified references updated, including the inline qualified uses in CallbackHandler, AdapterClickListener and TicketBackupCallback. Some other files probably reference it too, so I'll search for every J0_2 use. A full build that compiles cleanly is the main check. A quick manual check that the no-backup dialog still shows with the same title and text would confirm nothing changed.